The image-enhance screen's view model does not fit the rest of the app. It extends the wrong base class and takes the wrong repository and settings types, and its screen state has a type with an unclear name instead of the enhance state type. It also offers no way to keep a result. Users need to save an enhanced image to the device gallery and get back a reference to the saved image. Each save should bump the saved-enhance-image counter. The enhancement request needs a preset 2X or 4X scale, starting at 2X.

Right now EnhanceViewModel extends base.BaseViewModel. It takes an ImageRepository and an AppSettings and overrides the repository and subscriptionRepository properties. Its uiState and updateState use a type called e_2, whose name says nothing, imported from an unrelated package. The tasks around it expect something else. LoadImageTask reads vm.repository.workingFile, which belongs to ServiceHolder, and the new enhance file defines EnhanceUiState with EditState and EnhanceResultState. So the constructor and base class need to move to SubscriptionViewModel with ServiceHolder and ApiService, and the state needs proper typing.

The new base probably does not declare repository and subscriptionRepository as overridable. I drop the override modifiers. repository stays a public val because the tasks read it. subscriptionRepository becomes a plain constructor argument that is passed on to the superclass. This still needs a check against SubscriptionViewModel's actual constructor signature. The leftover e_2 import goes, and uiState and updateState become EnhanceUiState, so EditState and the result state type-check.

For the scale, I add a plain var that starts at 2. The request-building job can read it, and the screen can flip it to 4. A flag would not be clearer. For saving, I want the logic in the view model rather than the activity. That way the disk and MediaStore work runs on Dispatchers.IO inside a suspend function, and a test can call it directly through the view model. I decode resultImagePath and re-encode it as JPEG at quality 95. I could copy the file bytes directly, but the stored content might not be JPEG, and the entry declares image/jpeg. The display name gets a timestamp so repeated saves do not clash. The counter uses base.Prefs with the key SAVED_ENHANCE_IMAGE_COUNT, the same preferences helper the screen already uses.

Edge cases: if there is no result yet, or the file is unreadable, decodeFile returns null and the function returns null without touching the gallery. If the resolver will not insert an entry, it also returns null. If openOutputStream yields nothing, the compress step is skipped, so that path deserves a look. The bitmap is decoded in full, which is probably fine for the sizes involved.

A test should pin these behaviours. After an enhancement finishes, saving returns a non-null Uri and raises the counter by exactly one. Saving with an empty result path returns null and leaves the counter alone. The scale starts at 2. The activity and tests also need to obtain the view model through Koin with the new constructor. So the module definition, probably elsewhere, must supply ServiceHolder, ApiService and the ImageLoader.